The folder repository doesn't build against the real RxJava and OkHttp types. Its chaining, multipart form building and one log call use single-letter method names that say nothing about what they do. The method that switches a folder's content assistant on or off is called fetchItems, as if it were a read. The folder fetch also reads a vaguely named token off the intent data. The repository should compile and read plainly, with each method named for what it does, and it should send exactly the same requests and form fields as today.

Right now every response step in this repository is joined with `.f(fn, false)`. Every multipart field is added with `.a(name, value)` and each form is finished with `.c()`. The invalid-URL warning in the folder image update goes through `Logger2.c`. None of these names tells a reader what happens. The call shapes match RxJava 2's `Observable.flatMap(Function, boolean delayErrors)` and OkHttp's `MultipartBody.Builder.addFormDataPart` and `build()`. I'll write those names out directly. The behaviour stays the same, including the `false` passed for delayErrors, and the code compiles against the libraries as they are. For the log line I'll use `Logger2.warn`, which I still need to confirm Logger2 provides. The message is a warning in any case: an invalid URL is only logged and the request still goes out.

The second problem is naming. The override that calls `updateContentAssistant` is declared as `fetchItems(defaultToken, isEnabled, setting)`. The web service, meanwhile, now gets a real `fetchItems` that GETs a single folder. Two methods with the same name, one reading a folder and one flipping a flag, is a trap. I'll rename the override to `updateItemFlag`. Its body stays the same: it still forwards to `updateContentAssistant` with the op-name "Update Content Assistant Settings" and the current locale. The rename has to go into `ItemApi` too, and every caller that passes the boolean form needs updating. I still need to search the project for those callers.

In the folder retrieval, the first argument is `intentData.token`. The web service's `fetchItems` takes a `folderToken` path parameter, and the intent data probably exposes that value as `folderToken`. I'll read that field so the path parameter gets the folder's token. I still need to check the intent data class to confirm the field and that nothing else relies on `token`. The rest of the call stays as it is: the empty opened-from value, the three "no" flags, `defaultToken`, "Retrieve Folder" and the locale. Each folder response is still paired with the intent data through `flatMap`. The pairing then goes through the `CallbackHandler` wrapping rather than being chained further.

I'm not considering a wrapper or extension layer that keeps the short names. It would hide the real API behind names nobody can read, which is the problem I'm removing. I'm also not going to restructure the mapping chains. In the use-case message path, `ActionCallback` needs the folder id and `MultiActionCallback` consumes its output, so the order of the two steps matters and stays the same. The upload, edit, share, brand and polling paths likewise keep their functions and order; only the operator name changes.

One edge case to keep in mind is that OkHttp's `build()` refuses a body with no parts. In the folder image update both dimensions are always added, because `String.valueOf` of an int is never blank. In the view update `simple_response` is always added. So both bodies always have parts. The display-mode rule doesn't change: it is sent only with an image URL, and "color" becomes "image". A null display mode with an image URL would still throw on `equals`, which the comments already warn callers about. I should also check whether the builder's multipart type is set anywhere, since that decides the content type the server sees.

Tests should pin down the form fields. The folder image update should send name only when it isn't blank, always send image_width and image_height, and send image_url with display_mode mapped from "color" to "image" only when the URL isn't blank. The view update should always send simple_response and view_mode. It should send the three view-option fields only under the edit, manage or "user" condition, and set_mode only when the mode differs from the folder's layout mode. `updateItemFlag` should reach `updateContentAssistant` with the same arguments. The folder fetch should pass the folder token as the path parameter.